In `SimpleDialog.onCreateDialog`, the dialog's settings live in a variable called `b`, and the show-listener lambdas use `p` and `n`. These one-letter names make the code slow to read and review. They should be renamed to descriptive names, and the dialog should look and behave exactly as it does now. This fits a wider cleanup of terse names elsewhere in the codebase.

Today `onCreateDialog` takes the stored `builder`, or a fresh `Builder()` if there is none, and keeps it as `b`. It uses `b.title` and `b.message` for the `AlertDialog`. It adds the positive and negative buttons with null listeners, then wires the real click handlers in `setOnShowListener` through `p.second.onClick(this)` and `n.second.onClick(this)`. Nothing is broken. The names just carry no meaning: `b` looks like yet another builder beside `AlertDialog.Builder`, and `p` and `n` force the reader to work out which pair they hold.

I'll rename `b` to `settings`, since it holds the dialog's configuration rather than something that builds the dialog. Both lambda parameters become `button`, because each one is a button's label and handler pair, and they sit in separate scopes so they can't clash. The logic stays the same. That includes the null check on each button, the null listeners at creation, and the wiring at show time. I'll leave that deferred wiring alone: it is a deliberate pattern, probably so a click doesn't dismiss the dialog automatically. No test change is needed, because behaviour doesn't change.